The store-video test in DouyinVideoJobsTest sleeps a fixed 800 ms of wall clock before picking a video. It does this to get past PictureSelector's guard against a double tap, which opens the picker only once in 800 ms. The blind sleep makes the test slow every time. The wait it encodes also lives only in that one test. The video pick should wait out the guard on its own, no longer than needed, so every test that picks a video is covered.

Today storeVideoIsPublishedListedAndDeletedFromThePlayer calls Thread.sleep(800) because the goods picture picked just before leaves PictureSelector's DoubleUtils guard armed. That sleep is why the test declares InterruptedException. StoreJobs already has pickerReady, which does this wait properly. It reads DoubleUtils.lastClickTime by reflection, works out last + 800 minus the current time, and presumably sleeps only the remainder. It is private, though. I'll make it public and call it inside pickVideo, before the tap on upload, after the permissions are granted. Then any caller of pickVideo is protected, including future ones that follow another picker use.

This is better than keeping a sleep in one test. That sleep always costs the full 800 ms, even when no earlier pick happened or enough time has already passed. It also breaks if the guard's window changes only in pickerReady's copy. When the remaining wait is zero or negative, pickerReady should return at once; I still need to check it handles that without sleeping. Once the sleep goes, the test no longer needs the InterruptedException throw. The test should still open the picker after newGoods and reach VideoDetailAc without any explicit delay.